The VoIP call screens each call the shared call helpers by their own names. The network-change receiver, the headset receiver and its callback, the speaker toggle, the minimize action, and the base activity's setup and permission hooks are all named differently from one screen to the next, even though they do the same thing. The shared base activity and helpers are being moved to one set of names, and the Ali individual call screen has to follow them. Its behaviour must stay the same: back still minimizes, a reused screen still fully reinitializes, and the headset icon still tracks the speaker.

Right now this activity registers a NetChangedReceiver and hooks it up with setNetChangeListener. It registers a HeadsetPlugReceiver through the static setHeadsetCallback with an anonymous HeadsetCallback whose onHeadsetChanged calls RtcManager.setSpeakerOn(!isInsert). The icon is set to selected only when that call returns true. Both the minimize button and onBackPressed call minimize(). The activity overrides initCallView as its initialization entry, which runs Router injection and needs showBean, and onNewIntent calls it again for a reused activity. It also overrides an empty onPrepareLayout, and handleCallStatus case 0 calls showConnectedView.

The sibling activities do not agree on these names. One uses setOnNetChangeListener and another setOnNetChangedListener. One uses setCallback and another setHeadsetCallback. The speaker toggle is setSpeakerOn in one place and setSpeakerEnabled in another, and the empty hook is initListener, onPreCreate or onPrepareLayout. The base and helpers are settling on one set of names: setListener, HeadsetListener.onHeadsetStateChanged, enableSpeaker, onMinimize, onPermissionsGranted, initData for setup, and initCallView for drawing the connected view. I could leave old-name aliases in the helpers so each screen keeps compiling untouched, but that would keep the drift it is meant to remove. So I am renaming the call sites instead.

The tricky part is the name initCallView. In this file it currently means "initialize everything". After the change it means "show the connected view", which is what showConnectedView did. So the setup override has to become initData, and onNewIntent must call initData. If onNewIntent kept calling initCallView, a reused activity would redraw the call view without injecting again, and showBean would be stale. Case 0 in handleCallStatus then calls initCallView. Everything else stays as it is. The headset logic still turns the speaker off when a headset is inserted and changes the icon only when enableSpeaker reports success. onPermissionsGranted stays empty. I still need to check that the base calls it at a point where an empty body is harmless, like the old onPrepareLayout.

The first check is that this activity compiles against the renamed base and helpers, and that no override is left orphaned as a plain method. Tests should then cover four behaviours. Back and the minimize button should both minimize without ending the call. onNewIntent should rerun the full injection-based setup. Status 0 should render the connected view. A headset insert should set the speaker off, and the icon should flip only when the engine accepts the change.